The main tab screen wires its bottom-navigation tab selection to the pager through AmountTextWatcher, a general catch-all class picked by the number 19. The name says nothing about tabs, so the wiring is hard to read and ties the screen to that class. The edge-to-edge inset setup may also run again on a rebind and stack insets. Tab selection should plainly switch the pager, and insets should be applied only once per view.

Today the binding passes `new AmountTextWatcher(pager, 19)` as the navigation's tab-selected listener. Other screens are moving off that class too, so its number-keyed setup should go. The natural fix is an inline listener that takes `(position, wasSelected)`, calls `pager.setCurrentItem(position, false)` and returns true. The move is instant, with no smooth scroll, and the selection counts as handled. I think that is what tag 19 did, but I still need to check that nothing in the shared class needs to be kept. After that the import goes away. `NavPageChangeListener` still drives the navigation back from the pager, so the two-way sync is unchanged.

The inset block is guarded by `EdgeToEdgeUtils.isEdgeToEdge(navigation)`. That check probably holds on every pass. Each new pass would then capture the navigation's padding and the pager's margin after insets were already added, which is the stacking the comment warns about. Guarding with `tryMarkInsetsApplied` instead should let only the first pass capture the base values. A test should confirm that selecting a tab moves the pager to that index without animation and returns true. It should also confirm that paging still updates the navigation, and that running the bindings again leaves the padding and margin unchanged.